The self-diagnostics sign-up and login-with-identity calls no longer line up with what the shared TimeSelfCare REST client expects for their completion listeners, so this code fails to type-check. It needs to compile again, with both flows behaving as before.

In `SelfDiagnosticsController`, both `signUpWithIdentity` and `loginWithIdentity` on `TimeSelfCareRestClient` get an anonymous `OrchestraRestClient.ObjectRequestListener<AuthSession?>`. The mismatch is in that type argument, and the fix is to declare the listener as `ObjectRequestListener<AuthSession>`. The `onComplete(result: AuthSession?, error: JsonRequestError?)` override keeps its nullable `result`. That probably means the interface already makes the callback parameter nullable whatever the type argument is, so only the type argument needs to change.

I am not touching the method signatures or moving nullability into the callback. Other callers of `OrchestraRestClient` methods such as `createAnonymousSession`, `addIdentity` and `loginWithIdentity` are moving to `<AuthSession?>`. So each call site has to match the exact signature of the client it calls, rather than following one rule for everything. Behaviour stays the same. Sign-up still throws away the session and forwards only `getAuthError(error)`. Login still passes both `result` and the mapped error. A test should check that sign-up reports only the error, and that login forwards a null or non-null session together with any error.